The icon pack request ignores the selected category, so every category returns the same themes. "Load more" also starts again at index 0, which repeats the first page instead of fetching the next one. The request should also go to the server over HTTPS.

Today the method builds a JSON body with the language, startIndex fixed at 0, and pageNum 30, then posts it with a JsonObjectRequest to a plain http URL. The category argument never reaches the server, so the server cannot filter by it. Because the offset is hardcoded, a loadMore call asks for the same first 30 items again. The fix is to send the category as a "tag" parameter. The offset should come from what is already cached: when loadMore is set and searchCache has a list for this category, startIndex is that list's size, and otherwise it is 0. I could keep a separate page counter, but searchCache already tracks what is loaded, and counting loaded items stays correct even if a page comes back short. I'm also switching the scheme to https. The host and port stay as they are, and the server probably needs to accept TLS on that port.

There are edge cases. A first load, or a loadMore with no cache entry, falls back to 0. A fresh (non-loadMore) request also uses 0 even when a cache exists. The code that appends the response into searchCache still needs a check, so that pages are added rather than replacing the list. Tests should verify the "tag" value, that startIndex equals the cached size on loadMore and is 0 otherwise, and that the URL uses https.